Several small Runnable helpers, among them ReloadRunnable, ShowBitmapRunnable, ShowErrorRunnable and ShowFallbackRunnable, take an integer "kind" argument that they never read. Callers pass arbitrary numbers such as 7, 2, 6 and 5, which look meaningful but do nothing. The constructors should take only what they actually use, so that call sites are honest and easier to read.

Today each of these Runnables declares a kind: Int parameter marked @Suppress("UNUSED_PARAMETER"). ReloadRunnable only calls webView.reload(). ShowErrorRunnable and ShowFallbackRunnable only show a Toast. ShowBitmapRunnable saves the bitmap and reports the outcome. None of them uses kind. In this fragment the five delayed reloads pass 7, and the base64 save path passes 2, 6 and 5. PigaiFragment's UiTask call passes 5 as well, and UiTask probably has the same unused parameter. I could turn the numbers into named constants, but nothing branches on them, so naming them would just keep the dead input in place. Dropping the parameter is cleaner.

Because the signatures change, every constructor call has to change in the same step. That means this file, PigaiFragment, and any other callers. The order of the remaining arguments stays the same, with fragment before bitmap in ShowBitmapRunnable. Behavior should not change at all: the reload timings of 1000 to 5000 ms and the Toast texts stay as they are. A compile check covers the signatures. A test should confirm that each Runnable still does its single action.